The location tracker identifies providers by comparing against the raw strings "gps" and "network". Across the app, similar literals stand in for API levels, sensor accuracy, service names and preference modes. These magic values are hard to read and easy to mistype. They should be replaced by the platform's named constants, with no change in behaviour.

In LocationTracker, the fix handler marks trackedLocation.validFix true only when the location's provider equals the literal "gps", unless fakeCompassProvider is set. Later, the announcement builder sets ifSameObject when ref.validFix holds or when the current location's provider equals "network". These literals match the values of LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, so using the constants makes the intent clear and leaves both comparisons unchanged. It also fits the same cleanup elsewhere: SDK checks move to Build.VERSION_CODES, getSystemService strings move to the Context constants, and the sharedPreferences mode 0 becomes MODE_PRIVATE.

I keep the calls in the form getProvider().equals(constant) rather than reversing them to guard against null. Reversing would quietly change behaviour when the provider is null, and this is meant to be a pure rename. The only other change needed is importing android.location.LocationManager. A test should check that a "gps" location still sets validFix, a "network" location still sets ifSameObject, and fakeCompassProvider still forces validFix to false.